The search fragment imports Loader, MergeAdapter and the Otto Subscribe annotation from unclear single-letter packages, and restarts its query loader through a one-letter method on the loader manager. It should build against the real AndroidX, CommonsWare merge and Otto libraries and read clearly to maintainers.

Right now SearchFragment imports d.o.b.Loader, e.c.a.a.MergeAdapter and e.k.a.Subscribe. When a search runs, it shows the progress bar and calls getLoaderManager().b(0, args, this). The comment there says a restart with new args drops the pending query, so b is meant to be restartLoader. These package and method names don't match the libraries the project uses, so the code is hard to read and probably won't resolve against them. I'll point the imports at androidx.loader.content.Loader, com.commonsware.cwac.merge.MergeAdapter and com.squareup.otto.Subscribe, and call restartLoader by name. initLoader isn't an option: it would reuse the existing loader with the old args and ignore the new query text.

The same renaming runs through the sibling fragments, so I'm doing it across them consistently. Some places still need a look afterwards, such as adp.a(...) and new a() on the merge adapter, and calls like b(). A test should pin down three things: each new search restarts loader 0 with the current args, the progress bar becomes visible at that moment, and methods annotated with Subscribe still receive bus events.